The card view's "locked" flag says the opposite of what it does. Passing true to bind shows the tiered card art with the category image fitted inside it and no lock icon. Passing false draws the lock icon over a full-bleed image. Anyone reading the bind signature or the field will pass the wrong value or misread the drawing code. The flag, the bind parameters and the comments should say what the value really means. How the cards look on screen today must not change, so existing callers keep working.

Today `bind` takes `isLocked` and stores it in `locked`. When `locked` is true, the view fits the category image into the card with `updateImageBounds`, picks the tier card art (white, bronze, silver or gold), and skips the lock icon. When it is false, `categoryRect` gets the full bounds and `onDraw` paints `lockIcon`, because that call sits behind `!locked`. So the true branch is the unlocked, earned card, and the false branch is the locked one. The name is inverted against the behavior. The comment on the tier overload and the one in the layout code repeat the same wrong word.

I can fix this two ways. I could invert every condition and make callers pass the opposite value. Or I can rename the field and parameters to `unlocked` and leave the logic alone. The rendering is already right, and callers probably already pass true for categories the user has unlocked, so renaming is the smaller and less risky change. It changes no branch and asks nothing of the callers. Both `bind` overloads need the new parameter name, and the three-argument one must still forward with tier 0. The same value still goes as the last argument to `CategoryHelper.buildImageUrl`. That parameter's own name and meaning still need a look, because if it is also called "locked" the confusion just moves there.

Nothing changes at runtime, so a test should pin the current behavior under the new names. Binding with true should give fitted image bounds, use tier art and draw no lock icon. Binding with false should give full card bounds and draw the lock icon. I should also check the call sites to confirm they pass the unlocked state, since their variable names may be inverted too.